The view models in the event feature code hold their LiveData fields under opaque type names such as x0_2 and w0_2. Nothing in the source says which is the writable holder and which is the derived, mediated stream. That makes the events list state hard to read and hard to change safely. Each field should carry the real lifecycle type name, so its role is clear, with no change in behaviour.

In EventsListViewModel, presetState and the local selectionData are typed as x0_2, and events, eventsMediator, eventsState and the local mediator are typed as w0_2. x0_2 has a no-argument constructor and one that takes an initial value. In this class it acts as the writable source: the preset and the FilterSelection from EventFilterDefaults.create(). w0_2 is the combined or mediated output, built either from LiveDataCombiner and l_2.W or directly as the mediator that ViewModelCallback feeds. Those are the shapes of MutableLiveData and MediatorLiveData. The same pairing appears in the other view models: ProfileSetupRole, RaceFinish, ScanQr, SavedEvents, EventDetail and Newsletter, where r1_2 is also the handle type and maps to SavedStateHandle.

I could add comments or local aliases, but that keeps the confusion at every usage site. Renaming the imports and declarations to the real types gives each field's role through its type. The constructors and the calls that produce these values stay as they are. u1_2, h0_2, l_2 and the other unclear names in this file are not part of this pass and probably need their own look.

Because this is a type rename, every file that imports or declares x0_2 or w0_2 has to move together, or the build breaks. It is probably also worth checking that nothing outside these view models still refers to the old names. A test should confirm that events still recomputes when the preset, the selection or the filters change, and that eventsState follows the same mediator as eventsMediator.